The user-detail fetch in UserApi can call onCompleted() right after onError() when no valid PBUserDetailInfo is found or the result is null. This breaks the Observable contract and can confuse subscribers. The stream should end in exactly one terminal event.

Right now the Observable.create callback in UserApi emits onNext(res.getJcdata(0)) when the detail data is valid. Otherwise it calls onError with an ApiException("No valid PBUserDetailInfo"), or with a DataException("PbUserDetailInfo is null.") when the result is missing. Control then falls through to the trailing block, which calls onCompleted() whenever the subscriber is still subscribed. The only guard there is isUnsubscribed(), and relying on onError to unsubscribe the subscriber first is fragile. The existing comment even admits that this block is reached after an exception is passed to onError. So a subscriber can see onError followed by onCompleted, which violates the Rx grammar.

The smallest fix is to return right after each onError call. That way the completion block only runs on the success path. I'll also rewrite the comment so it no longer says the block is reached on every path. I prefer this to restructuring everything into if/else, because it leaves the success path untouched. A test should check that each failure case produces exactly one onError and no onCompleted, and that the success case still produces onNext followed by onCompleted.